Tapping an option in the settings choice dialog only moves the check mark. Nothing outside the dialog hears about it until the user presses OK. The rest of the app should be told about each new pick as soon as it is tapped, so it can react right away.

Right now SettingsFragment builds an AlertDialog with setSingleChoiceItems. The item callback only stores `which` in selectedId, which is saved in the instance state so it survives recreation. The only way out to the listener is the positive button's DialogClickListener(this), which confirms the checked option. A tap is therefore invisible to the listener. I want the tap callback to also notify it. I'll keep the selectedId update first so the listener reads the new value. Then I'll call a small invoker object, ListenerInvokerB(this).invoke(), in the same style as DialogClickListener, rather than digging out the parent listener inline. The OK button stays exactly as it is.

ThemeFragment gets the matching treatment with its own invoker, and SystemLocationPermissionDialog wires its allow button to DialogClickListener. I'll update the class comment to describe the tap report. One thing still needs a look: the listener may now hear about a tap and then about the OK press for the same option, so it should be able to take both. A test should tap an option and check that the listener is notified with the newly checked id before OK is pressed. It should also check that OK still confirms that same id, including after a rotation restores selectedId.